The run method of DispatchRunnable is hard to read. Most branches of its switch call their local variable `_this`, even though it holds a loader or a pay task and not the runnable itself. The alert-dialog branch uses names like `msgDlg` and `mCancel`, and the pipe-writing branch calls its target `possibleContext`. A reader has to keep the casts in their head to follow each branch. The local names should say what each value is, matching the clearer naming used in the sibling dispatcher classes. Behaviour must not change.

The run method switches on a kind and treats the three fields target, payload and context differently in each case. In cases 0 to 2 and 7 to 12, target is cast to some ad loader and stored in a local called `_this`. Then `load` is called on it and the result is reported through AdReportHelper or registered through KsRegistry. Case 3 casts target to PayTask, also as `_this`, and passes it to the static `PayTask.a` along with the callback and the order string. Case 4 builds an AlertDialog from `msgDlg`, `dialogClickListener` and `mCancel`. The pipe-writing case reads target as a WriteContext but names it `possibleContext`.

None of this is wrong at runtime. The trouble is that `_this` suggests the runnable itself, when it is actually the receiver the runnable dispatches to. `possibleContext` suggests an Android Context, which matters in a method where `this.context` is sometimes a Context and sometimes an order string or a PipedOutputStream. The names hide exactly the thing a reader most needs to know. The sibling runners are getting the same treatment. TaskRunner is moving to `holder`, `host` and `loadContext`, and GdtShowCallable's `_this` is becoming `manager`. This file should follow the same pattern.

I am picking names by role, not by type. Every ad-loader case gets `loader`, which is fine because each case body is its own braced block, so the name can repeat without clashing. Case 3 gets `payTask`, since it is not a loader and `PayTask.a` still receives it as the first argument. In case 4 I rename to `builder`, `listener` and `cancelLabel`. The pipe case gets `writeContext`, which matches the cast to WriteContext and its `context` and `data` fields. I am not spelling out full type names like `ksFullscreenLoader`, because the cast on the same line already states the type. Repeating it only makes the lines longer.

A few things need care. Case 2 puts its `break` after the closing brace of the block, but the renamed locals never leave the block, so that layout can stay. In cases 0 to 2 a local named `context` sits beside the field `this.context`. I keep every field access qualified with `this.`, so nothing changes meaning. Before settling on `loader` and `listener`, I still need to check that the class has no field by either name, and that the rest of case 4, such as the back-key and show logic, does not already declare a `listener` local. Some leftover statements I am not touching in this pass, such as the unused `slotContexts` reads and the standalone `TextUtils.isEmpty(null)`. Whether they can go is a separate question. The dialog strings, the cancel-on-touch-outside setting and the order of each load and report call all stay as they are.

No other file depends on these names, because they are method locals. The change stays inside run, and the other dispatcher classes get their own renames independently. I also leave the comments alone, since they describe what the fields hold per kind and none of them refer to the old local names.

Since this is a pure rename, the main check is that the class compiles and that each kind still makes the same calls in the same order. A useful test builds DispatchRunnable with a fake loader for a few kinds and checks that `load` receives the expected context. That means the application context for kinds 1, 7 and 8, the given context for 0 and 2, and no context at all for 9 to 12. It should also check that the report or register call happens only after `load` returns. For the pipe case, the test should confirm that `writeTo` gets the WriteContext's `context` and `data` together with the output stream.